Some code in the JEI crafting-tree state class reads awkwardly. One method stores the processing-recipe details in a local variable, checks it for null, returns it, and then returns null anyway. That is the same as returning the result directly. Some fluid-ingredient variables are still named "displayStack" or "displayStacks" although they hold fluid uses, which misleads readers. One process label goes through a throwaway local. The goal is clearer code with exactly the same behaviour.

The recipe-details lookup tries the sequenced-assembly extraction first. It then calls extractProcessingRecipeDetails, holds the result in a local, returns it if it is non-null, and otherwise returns null. Both branches return the same value, so returning the call directly keeps the behaviour identical. That includes the null case, which callers probably already handle because null was already possible.

The naming issue is in the fluid code. In extractAssemblyFluidIngredients, the list is built from extractFluidIngredientUse and holds SlotIngredient entries, yet it is called displayStacks. The loop that feeds them into addStackUse names each element fluidDisplayStack. These are fluid uses with options and an amount, not display stacks. I'll rename them to fluidUses and assemblyFluid. The rename is local only: the List.copyOf return, the empty list returned from the reflective catch, and the calls to options() and amount() stay the same. In the catalyst branch, the processLabel local exists only to be passed to the TreeProcessRequirement constructor, so I'll inline the getString() call. The order of evaluation inside that non-empty check does not change.

I am not touching the reflection or the exception handling. All of these renames are local variables, so no other file needs changes. This is a pure refactor, so existing tests should pass unchanged. Tests worth keeping or adding check three things: a recipe with neither sequenced-assembly nor processing details still yields null; assembly fluid amounts still add up in the grouped ingredients; and a catalyst's hover name still becomes the process label.